When the compressed usage report method returns null without reaching the batching step, its size-rejection flag can still be set from an earlier call. Callers may then treat an unrelated null as a size rejection. Each call should report only its own outcome.

Today getCompressedUsageReports clears m_sizeRestriction only deep inside the pending-file batching code, just after m_customerID is set. Any path that returns null before that point leaves the flag unchanged. That covers a non-pending iLogFileType, an early failure, or probably an exception caught by the outer try. Callers read the flag after a null return to tell a size rejection from other nulls. A true value left over from a previous batch therefore misleads them. They may take the wrong branch, and possibly keep retrying instead of moving the batch aside and ending the run.

I could add resets to each early return, but that is fragile. Clearing the flag once, as the first statement of the method and before the try, covers every exit. The size check further on can still set it to true. The tests in URTApplicationTest should pin this down. When every zip fails, the batch goes to undeliverable, CODE: 103 is logged, and phoneHome finishes within the timeout. Manual mode should still produce one zip per customer, with at most fifty files per batch.